When a shot leaves the top of the screen or hits an enemy, it is dropped from the shot list, but the sprite still stays in the game's layers. Spent shots should vanish from the layers too, so stale sprites do not pile up or keep being drawn.

In aCanv's run loop, a shot bg is discarded once bg.getY() < -15 or the enemy reports a collision. The code nulls it and calls pgs.removeElementAt(i), but it never takes the sprite out of the ships LayerManager. The layer keeps a reference, so the sprite probably stays drawn and the layer count keeps growing. Removing at index i without decrementing i also skips the next shot in that pass. So I call ships.remove(bg) before nulling, and step i back after removeElementAt. Doing the removal at the same point where the vector entry is dropped keeps the two collections in step. Adding a separate sweep over the layers later would let them drift apart.

For the test, I extend the existing kill scenario in GameTest. After the score check, I read the ships field through Phone.get and wait until layers.getSize() is 2. That is presumably the ship and the enemy once every shot is gone. Waiting rather than asserting right away allows for shots that are still travelling toward the -15 cutoff.